The device identifier accessor on PlayerApp is being renamed so that its name matches the device_code query parameter it supplies. Callers such as fetchWhatsNew still use the old name. The whats_new request also dispatches through a helper class that no longer matches the API client naming. Both call sites in this class need to follow the new names so the project keeps compiling, with request behaviour unchanged.

Right now fetchWhatsNew checks PlayerApp.getDeviceId() for emptiness and returns early when it is empty, so the callback never fires. It appends the same value as device_code next to viewer_id, viewer_version and android_id, and then sends the request through com.taldedor.player.WebService.get. The accessor in PlayerApp is becoming getDeviceCode, with the same fallback from the advertising id to ANDROID_ID and then to "". The request helper is being consolidated under com.taldedor.player.ApiClient, which is also what ContentApi will call. Because the old names disappear, this class has to switch to the new ones or it will not build.

I'm keeping the edit to a pure rename. The early return, the fully qualified get call and the odd dead throw guard all stay as they are. ContentApi gets the same accessor rename, and its RestClient.get calls switch to ApiClient.get. I still need to search the rest of the project for other getDeviceId, WebService or RestClient callers. A test should check that the whats_new URL still carries device_code with the device code value, and that an empty code skips the request.